The view-binding classes for our dialogs and activities, including PrivacyProtocolDialog, ConfirmDialog and MainActivity, lean on a separate `binding` helper package for finding views and wiring clicks. They already implement Butterknife's `Unbinder`, so they depend on two sources for the same job. I want every binding class to use Butterknife's own runtime helpers for view lookup, casting and click listeners. Field assignments and click routing must stay exactly as they are today. That leaves one library behind view binding, so its behaviour is consistent and there is one less helper set to maintain.

Right now PrivacyProtocolDialog_ViewBinding implements `butterknife.Unbinder`, but it resolves views through `binding.ViewFinder` and attaches clicks through `binding.ClickListener`. For each view it calls `findRequiredView(source, id, description)` and then `castView(view, id, description, Class)`. That gives `tv_title`, `tv_head`, `tv_content`, `tv_no` and `tv_yes`, all as TextView. `tv_no` and `tv_yes` also get a listener whose `doClick` forwards to `target.onClick(v)`, and `onClick` tells the two apart by view id. The binding classes therefore mix Butterknife with a parallel set of helpers that do the same work.

I want one source of truth, so I'm moving these calls onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Utils exposes the same `findRequiredView` and `castView` shapes, and DebouncingOnClickListener is also driven by an abstract `doClick(View)`. That means the call sites keep their arguments and only the owner class changes. The description strings and the `view2131362519` and `view2131362548` fields stay as they are, so any error text and the later unbinding keep the same inputs. I'm not rewriting these bindings by hand with plain `findViewById` and casts, because then these classes would drift from how Butterknife normally wires things. Swapping the helpers keeps the generated-style structure intact.

One behavioural point needs care. As the name says, DebouncingOnClickListener probably suppresses rapid repeat clicks. Whether the old `ClickListener` did the same still needs a look. If it didn't, a fast double tap on "yes" or "no" may now fire only once, and for a dialog that is probably what we want. The same substitution has to happen in ConfirmDialog_ViewBinding, MainActivity_ViewBinding and VideoRemoveWatermarkActivity_ViewBinding. I should also search the rest of the project for remaining `binding.ViewFinder` or `binding.ClickListener` references before dropping that dependency. I also need to confirm the Butterknife runtime artifact is on the classpath, not only the `Unbinder` interface.

A test should bind each dialog against a real layout and check three things. Each field is non-null and of the declared type. Clicking `tv_no` and `tv_yes` calls `onClick` with the matching view. A layout missing a required id fails, and the failure message contains the field description.